The car-tab device tests carry their own small helpers for pressing Back, waiting for a toast and letting time pass on the main looper. Other page tests do the same jobs with slightly different copies. The copies drift apart, and a toast wait can pass on an older toast with the same text. This test repeats "modify success" several times, so a check can go green without the step it guards having finished. The device tests should use the shared page-test helpers for Back and toasts, so every page test waits the same way and each toast check proves a new toast.

Right now this test goes back with `main.back()` and checks toasts through a `toast(...)` call. It also keeps a private `passTime(millis)` that idles the main looper's shadow for a `Duration`, and that helper is the only reason the file imports `Looper` and `java.time.Duration`. The same ideas turn up elsewhere. MeAccountTest has its own `waitMainToast`, which idles the main looper inside `rule.waitUntil`. The shared `PageTest.waitToast` instead calls `rule.waitForIdle()` and then reads `ShadowToast`. So there are three ways to wait for the same thing, and they do not behave the same.

The worst problem is stale toasts. In the rename, scenario and photo steps of this test, `modify_success` is expected three times in a row. None of the existing waits clear `ShadowToast`. Once the first success toast has shown, the "latest toast" already matches for the second and third checks. Those checks can then pass before the scenario change or the photo upload has gone through, and the test only catches the problem later, when it reads `getDeviceInfo`. The unbind step has a similar issue: it expects "验证码错误" and then `unbind_device_success`, which is less risky because the texts differ, but it is still worth making strict.

I'm putting the fix into `PageTest` and not keeping a local variant here. `waitToast` in the base class will idle the main looper on each poll, because a toast raised from a tap is posted through it and `rule.waitForIdle()` does not reliably drain it. Once the toast matches, it calls `ShadowToast.reset()`, so the next wait needs a fresh toast. `back()` in the base class already goes to the scenario's `onBackPressedDispatcher`. I'll keep that and add an overload that takes the ActivityScenario of any ComponentActivity, so the Back presses in this test become plain `back()`. The file then needs neither the `main` handle nor its own Back. A `waitGone` that takes a `SemanticsMatcher` joins the text version, because other tests want to wait on nodes that carry no text. `passTime` probably has no remaining callers once the toast waits run the looper themselves, so I'll drop it along with the `Looper` and `Duration` imports. I still need to check that nothing else in the file uses it.

The same sweep covers the other tests. MeAccountTest and AboutPageTest move from `waitMainToast` to `waitToast`. Their `@Before` that clears `FileProvider`'s `sCache` by reflection is duplicated, so it probably belongs in the base setup; the base class now imports `FileProvider`, which points that way. MeAccountTest's local `type` and its icon click also move to shared helpers. Any other test that calls the old `toast` or `waitMainToast` has to be switched over too, or it will stop compiling.

Edge case: because the reset happens only after a match, a toast that fires before its wait starts is still seen, so the ordering inside a step is safe. A test that expects the same text twice now truly needs two toasts. After the change, this test should still pass end to end: the three success toasts, the wrong code and then the right code on unbind, and both Back presses landing on the self-check page and then on the list with "Van 7". Each step should fail if its toast never appears, instead of riding on an earlier one.